The authority-certification screen (权威认证) and its sibling "mine" screens depend on shared mine_* string resources and on the shared header's back-button id. We want to drop that dependency while keeping the same Chinese labels and the same back and submit behaviour.

Today UserCertificationQW sets its title from R.string.mine_qwrz and its commit button from R.string.mine_submit. onClick decides between leaving and submitting by comparing v.getId() with R.id.user_header_back, and everything else falls to pictures.commit("qw"). I want the screen to stand on its own. The labels become the literal "权威认证" and "提交". The back check compares the clicked view with the backIv field, so it no longer needs the header's resource id.

Keeping getString lookups would defeat the aim. The field comparison only works if backIv really holds the header's back ImageView. I still need to confirm what ButterKnife.bind fills in. If backIv stays null, a back tap would fall through to commit. While here, I'll merge the field declarations by type. This has no behavioural effect.

The same treatment goes to the feedback, practising-certification (执业认证), basic-information, version and message-edit screens. A test should check three things: the title and button text, that back finishes the activity, and that any other click calls commit("qw").